The shared stage singleton that HUD buttons, bars and actors reach through `getInstance()`/`instance` (for the UI atlas, texture repo and colour scheme) is being renamed to `YoStage` in the `landscape` package. Every caller still refers to the old `LandscapeStage` name. Callers must move to the new name so the project compiles, with no change to which icons or textures appear.

WarningButton reaches the stage singleton in three places. When an alert report with alerts is visible, it looks up the worst alert's icon region in `uiAtlas` and wraps it in a `TextureDisplayObject`. If that region is missing, it logs an `IllegalStateException("icon missing")` and falls back to the `info_outline` texture from `textureRepo`. Its initial content is also `info_outline`. All three calls go through `LandscapeStage.getInstance()`. Once the class is renamed to `YoStage`, these references no longer resolve.

The fix is a straight rename: change the import and the three call sites. There is no reason to add an alias or wrapper, because the other HUD classes (RadarButton, LandscapeActionsButton, CopyrightBar, LandscapeButton, PumpkinActor2 and LandscapeHudScreen) move to `YoStage` the same way. Two of those files, LandscapeHudScreen and PumpkinActor2, also switch from `Sprite` to `TextureDisplayObject`. WarningButton already uses `TextureDisplayObject`, so it needs nothing more. The fallback path should keep exactly the same behaviour, including the logged keys. I still need to search for any remaining `LandscapeStage` references in files I haven't touched. A test should check that an unknown icon id still yields the `info_outline` content and logs the exception, and that a known id produces its region.